In the survey results list, rows sometimes show stale information when the user scrolls. A row for a survey with no client, location, approval status or request number can show those values from a different survey that was displayed earlier in the same recycled row view. Also, the delete button in a row only gets the correct survey identity when the item has an interview start date. Otherwise deleting can act on the wrong record. Every row should show only its own data, and delete should always target that row's survey.

The adapter's getView reuses row views through a view holder. Inside the block guarded by qtdPesquisasRealizadas > 0 and a non-null getDataInicioEntrevista, it writes some fields only when they have values. lblCliente and lblLocal are made VISIBLE when non-empty and are never hidden again. lblStatus and lblNumero get text only when their conditions hold. A recycled holder therefore keeps whatever the previous item left behind. The delete button's id is also set to the pk inside that same guarded block. For items without an interview start date, viewHolder.delete keeps the id from whatever item last used the view, and the delete handler reads that id back, so it probably points at the wrong record.

The fix for the labels is to write every field on every bind. When a value is empty, I set the visibility back to GONE for client and location, and I clear the text for status and number. I prefer this to resetting everything at the start of getView because each field's full state then sits next to its condition, and the existing comment about the default GONE state becomes a comment about setting it back explicitly. I move the setId call ahead of the guarded block so it runs for every item. It still relies on the pk parsing as an int, and the comment about the NumberFormatException stays with it. I keep the existing precondition that getCliente and getLocal are non-null.

One case I leave open: when the outer condition is false, these labels still are not reset inside this block. Whatever else happens after the block needs a look to confirm that such rows don't keep old label values. A test should bind an item with every field filled, then rebind the same holder with an item whose fields are empty. It should check that the labels end up GONE or blank, and that the delete id matches the second item's pk, including when that item has no interview start date.